The data-binding classes for our layouts, including the homefeed loading skeleton binding, resolve their default binding component and base class through the `unnamed` package instead of the androidx data binding library. They should use the standard androidx data binding API so they compile against the real library and behave like the rest of the app's bindings.

Today HomefeedItemSkeletonViewBinding extends ViewDataBinding imported from the `unnamed` package. Its non-deprecated `inflate` and `bind` overloads delegate to their component-taking counterparts, passing `DataBindingDefaults.defaultComponent`. That package and its static field are not the androidx data binding API. I am not sure where they came from. Each binding base class therefore ties itself to something outside the library the project actually depends on. The fix is to import `androidx.databinding.ViewDataBinding` and `DataBindingUtil`, and to get the default component by calling `DataBindingUtil.getDefaultComponent()`. That is the library's documented accessor. I could keep a local shim class that forwards to it, but that only keeps the odd package alive.

The delegation shape stays the same: each overload still forwards to the matching overload that takes a component, so callers see no API change. The same substitution has to be made in every other generated binding base class that uses the `unnamed` imports, across the homefeed, searchchat, common, selling and dsp modules. I need to grep the remaining files for any leftover references. A test should inflate and bind the skeleton layout without an explicit component and check that it gets the layout's implementation.